The app's image-loading facade is called ImageLoader2. The name reads like a leftover second attempt and says nothing about its role. It also sits awkwardly beside the banner library's ImageLoader. Rename it to something meaningful across the codebase without changing how any image loads.

In this pager adapter, instantiateItem shows each path through ImageLoader2.getInstance().displayImage. A path that starts with "/" is treated as a local file and gets a "file://" prefix. Any other path is passed as-is. ImageLoader2 is a singleton that delegates to a GlideImageLoader through an ImageDisplayer. The trailing "2" gives no hint of that job, and BannerImageLoader already extends a class named ImageLoader, so the names invite confusion. I'm renaming the class to AppImageLoader, which says it is the app-wide loader.

A pure rename keeps the risk low, so I'm not merging it into BannerImageLoader or changing any method names. This adapter only needs its import and the two displayImage call sites updated, and the local-file branch stays exactly the same. Every other caller also needs its call updated, and its import where it has one: the chat, mine, doctor-list, edit-history and select-photo screens, and the banner loader. A repo-wide search for ImageLoader2 should come back empty afterwards. No behaviour test applies; a clean compile is what confirms the rename.